In the request details screen, opening the price dialog and pressing confirm with an empty or non-numeric amount crashes the app. It should show "请输入金额" and leave the dialog open. A balance payment also has two problems. The pay password is sent as a query parameter, while the backend now expects it in the request body alongside the amount. After "支付成功", the order list is not refreshed and the caller receives no success result.

In the alter-price dialog, the confirm click handler calls Double.parseDouble directly on the edit text. Blank input, or anything that is not a number, throws NumberFormatException and the activity crashes. I'll catch that exception, show "请输入金额", and return before the existing `price <= 0` and same-price checks run. Those checks stay as they are. I'm not pre-validating with a regex: the exception path covers empty input, a lone dot and junk in one place. The test should clear the field, press ok, expect "请输入金额", then set "150" and still reach "修改成功".

For the balance payment, amount already goes in the body, but payPassword is still added with addQueryStringParameter. I'll move it into the body with addBodyParameter and update the comment. The other pay flows (ReleaseSearchActicity, OrderDetailWaitActivity, SucceedActivity2, PayAmountActivity, OrderSearchDetailsActivity) need the same switch so the server sees the field consistently. token, requireId, channel and couponId stay as query parameters.

When the payment succeeds (code == 1), I'll broadcast OrderSearchFragment.ACTION_NAME so the order list reloads. I'll also call setResult(RESULT_OK) before finish so a caller started for result knows the payment went through. The failure branch stays a plain "支付失败" toast with no broadcast. The payment test should go on to assert the success toast, isPay set to "1" and the deducted balance. It could also check the activity's result code through the shadow activity.